The drag handler for the floating popup switches on raw action numbers 0 and 2, and only comments explain which motion events these are. A reader should see at a glance which touch actions move the window, without having to trust those comments.

DragTouchListener3's onTouch passes the event to the service's scaleDetector and gestureDetector, then switches on event.getAction(). The literal 0 branch records windowStartX/Y from layoutParams and touchStartX/Y from the raw coordinates. The literal 2 branch sets layoutParams.x and y to the window start plus the finger delta and calls updateViewLayout on popupView. The logic works, but the meaning lives only in comments that say "0 is ACTION_DOWN" and "2 is ACTION_MOVE", and nothing ties those comments to the values in the code.

I want the cases to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They are compile-time constants with those same values, so they are legal case labels and behaviour stays the same. I can then drop the number-mapping part of the comments and keep the worked example, where a window at x 100 moves to x 140 when the finger goes from 500 to 540. The switch still uses getAction() rather than getActionMasked(), so multi-touch pointer events still reach neither branch, exactly as before. A test only needs to confirm that dragging still moves the window by the finger delta.